The price-editing adapter keeps its shared state in fields called d0 through d5, which every focus listener (the main price field and the per-level fields ed2 to ed5) reads and writes. The names say nothing about what they hold, so each listener and its comments are hard to follow and easy to misread. Give these fields descriptive names: one for the value remembered when a field gains focus and restored if it is left empty, and one per level slot. Price-editing behaviour must stay exactly the same.

In the ed4 listener, gaining focus parses ed4's text into adapter.d0. It then stores d1 as d0 minus the main price, and d2 to d5 as d0 minus preferentialList entries 0, 1, 2 and 4. It also turns tv4 blue. On blur, tv4 goes back to the dark colour. An empty field is refilled with d0; otherwise ed4Change runs. The price listener and the ed2, ed3 and ed5 listeners follow the same pattern with different indexes. Only d0 has a single clear meaning: the value to restore. d1 to d5 are per-level slots whose exact meaning changes between listeners. In the price listener, d1 is price minus list entry 0. In the ed listeners, it is the field minus price.

Because of that, I want names that describe role and position, not one precise formula. So d0 becomes defaultPrice, and d1 to d5 become levelPrice1 to levelPrice5. I am keeping this a pure rename. Folding the values into an array or a snapshot object could come later, but that would change how the adapter's methods read them. An array would also bring back the anonymous-index problem I am trying to remove.

The same rename has to go into the adapter's field declarations and every method that reads these fields, probably priceChange and ed2Change to ed5Change. I still need to check those methods. Comments that mention d0 or d1, including the worked examples, should use the new names. In the price listener, I will also rename the p0 parameter to v to match the others. No arithmetic, index or colour changes. The main check is that everything compiles. A test should also confirm that a field cleared and then blurred still comes back to the value saved on focus, and that a non-empty field still goes through its change method.